Every call that reads a list or a single item from a native reply repeats the same hand-written loop: status check, count, items, recycle. The copies are slightly different and easy to get wrong. Some list calls must give an empty list on failure and others null, and that rule is buried in each copy. Listener bookkeeping also stores a subscription ID per listener that nothing ever reads, and delivers events in whatever order a hash map gives. I want one shared way of reading replies that keeps each caller's failure result. Subscribers should be held without the unused ID and notified in the order they subscribed.

Right now almost every reply reader in HiDtvMediaPlayer reads a status int, then a count, then that many items, and then recycles the parcel, each written out by hand. excuteGetIntList, getChannelList, getSubtitleComponents, getTeletectComponents, getDeliverSystemList, getTPList and getPresetTPList all do it and return an empty list on failure. readEvents and readTasks do the same loop but return null on failure. readChannelNode and readOneTask do the single-item version. Further down the class there are already generic helpers, readOne and readItems, and only the two PVR component getters use them, with a null-to-empty fallback written at each call site.

The cleanest fix builds on those helpers. I'll move readOne and readItems up next to excuteGetIntList so the reply-reading code sits together. Then I'll add a readList that is readOne over readItems and turns a null result into an empty ArrayList. Each caller then picks its failure semantics by which helper it calls. The empty-list callers use readList. readEvents and readTasks keep returning null by calling readOne with a lambda over readItems. The single-item readers go through readOne directly. I don't want one helper with a flag for empty-versus-null; two small named helpers read better at the call site. I also don't want to change readEvents or readTasks to return empty lists, because their callers may well check for null, and that still needs a look before anyone touches it.

A few readers need extra context. readTP and readPresetTP take the network type and parent, so those become lambdas that capture type and parent. readEvent, readTask and readNetwork are instance methods, so they pass as this:: references. readChannelNodeData, readSubtitle, readTeletext and readAudio are passed as HiDtvMediaPlayer:: references, so they must be static. readItems takes a Function yielding ? extends T, which lets LocalEPGEvent from readEvent fill a List<EPGEvent>. readOne recycles the parcel exactly once, after the reader has run, whether the status was success or not. That keeps the old recycle behaviour, which matters because a double recycle or a missed one would be a real bug.

For listeners, mListeners maps each event to a Map<IDTVListener, Integer>. The only readers of that inner map are unSubScribeEvent, which only removes keys and checks emptiness, and notifyListeners, which copies keySet and ignores the values, so the ID is dead data. I'll replace the inner map with a Set. subScribeEvent keeps its id parameter so callers don't break, but it no longer stores it. A LinkedHashSet rather than a HashSet means listeners are notified in the order they first subscribed, which is easier to reason about than hash order.

There are edge cases on the listener side. Subscribing the same listener twice is still idempotent. Before, a second subscription overwrote the ID; now it is simply a no-op and the listener keeps its original position. Unsubscribing with a null listener still drops the whole event entry, and the entry is still dropped once the set becomes empty. notifyListeners still copies the set under the lock and calls the listeners outside it.

Tests should pin down a few things. A failing status gives an empty list from readList-based getters and null from readEvents and readTasks. A successful reply with count zero gives an empty list in both cases. The parcel is recycled once on both paths. getTPList items carry the passed-in type and parent. Listeners are notified in subscription order, and duplicate subscriptions deliver once.